The Canara CBS integration services (chequebook, penny drop, SMS, email, NEFT, eKYC) read their URLs, AES key, file locations and request/response log flag from the shared properties map. Every read is wrapped in a `(String)` cast because the map's values are not typed as strings. The casts clutter each service and hide the fact that these settings are always plain strings.

The properties map should expose string values directly, and every read site should use them without casting. Runtime behaviour must stay the same: the same URLs, the same log flag handling and the same error paths.

In this chequebook service, chipsRequest, chipsStatus and chipsBookCodes each start the same way. They create an Events record from the workitemid and tenantId headers. They read `canara.cbs.chequebook.base_url` plus an endpoint-specific url key through `properties.getMap().get(...)`, cast both to String, and concatenate them into the event URL. After that they save the row. In both the success branch and the catch branch, the `canara.cbs.chequebook.req.res.log.flag` value is cast to String again and passed to `reqResLog.saveReqRes`. That makes twelve explicit casts in this file, and the same pattern repeats in the penny drop, SMS, email, NEFT and eKYC services and in SmsClient.

The casts exist only because of what getMap() returns. Its value type is not String, probably Object or a raw map. Every entry we use is a string: URLs, a key, a file path and a flag. So the right fix is at the source. The properties holder's map should become a String-to-String map, and then each call site can drop its cast. The code suggests one alternative, a helper on the properties class that returns a String for a key. I'd rather not do that. It adds a second way to read the same data, and getMap().get(...) is already used everywhere. Typing the map keeps every call site the same apart from losing the noise.

Behaviour should not move. With a generic Map<String,String>, the compiler still inserts a checkcast where the value is assigned to a String. So if a non-String value somehow ended up in the map, it would still fail with a ClassCastException at the same point as today. In the chequebook methods that point is after createEntityRecord and before events_dao.save for the URL reads. SmsServiceImpl has a comment saying a non-String value fails before any event row exists, and that should stay true. A missing key still gives null. Concatenation then still puts the text "null" into the event URL rather than throwing, which matches the existing note in EkycServiceImpl. A missing log flag is still passed through as null to saveReqRes, as it is now.

The part that needs care is how the map gets filled. If it is bound from configuration, the binder has to produce string values for every entry under the prefix. Scalars such as a boolean-looking log flag are probably converted to strings. Any nested structure under that prefix would fail to bind, or would have to be flattened, so the property files need a look for that. I also need to search for any code that writes into the map or reads it as Object. Beyond the services already listed, other files probably still cast, and they should be cleaned up the same way so no redundant casts remain.

Apart from the properties class and its consumers, nothing else should change. The method signatures, the recursive retry count parameter, the RestTemplateRemoteException rethrow and the ObjectMapper serialisation for the req/res log all stay exactly as they are.

For tests, the chequebook service should be exercised with a mocked properties holder whose getMap returns a Map<String,String>. The test should assert three things. The saved event URL is base_url followed by the endpoint url with no separator added. The log flag value reaches saveReqRes unchanged on both the success and the failure path. A missing url key yields a URL ending in "null" rather than an exception. A binding test on the properties class should confirm that all the `canara.cbs.*` keys load as strings from the real configuration.